In a family group chat there is no quick way to mention a particular member. A long press on a member's avatar, which sits to the left of her name and message bubble, should put "@" followed by her name into the message input. That matches the familiar group-chat habit and saves typing names by hand. The behaviour needs a test so it keeps working.

Only a test is being written here. It checks the wanted mention behaviour, and whether the chat screen already supports it still needs a look. The test follows the setup that neighbouring MessageTabTest cases probably use. It creates me and Pam with phones, adds both to a family through the Families slot (Pam with role 1, me with role 3), delivers a message from Pam to the family id, and opens the chat with familyChat. After waiting for "who is in" to appear, I need the avatar node, which may carry no text. So I collect the clickables in a vertical band that runs from 20 pixels above Pam's name down to the bottom of her bubble. From those I drop any node whose right edge lies past the left edge of her name. What remains left of the name should be the avatar.

I then press it for 800 ms so it counts as a long press and not a tap, which might open a profile. The assertion reads EditableText from the editable node's semantics config and checks that it contains "@" plus Pam's name. I use contains rather than equality so the test does not fix a trailing space or any text already in the input. The wait is up to 10 seconds. Pam's name carries me.id and the family id comes from me.id % 1000 so the test does not clash with others that share the backend state.